The map searches test class checks the friend search and the invite flow, but nothing checks the wine search reached from the map's spinner. A regression there would go unnoticed: for example, the empty query no longer listing wines, typing a name not narrowing the results, or the "new wine" and "new vintage" buttons not opening their screens. I want a test that covers this whole path for a logged-in user, including returning to the wine search with back.

The existing tests here start a logged-in MainActivity, choose an entry from the spinner with pickFromSpinner, and poll with waitFor until the expected fragment is current or the fake backend reports what it should. I can reuse all of that for the wine search. I pick "Wines", wait until getCurrentFragment() is a SearchWineFragment, then look at the RecyclerView result_wine_fragment_recycle_view. The test drives the wine search through MainActivity, so the test checks the real flow rather than any one piece of code.

The first point to fix is that an empty query already shows a page of wines. I wait for more than one child, then check that visibleTexts includes "2014 Barolo Cannubi". That title probably comes from the fake backend's seed data, and I need to check that it's there. Next I type "Morgon" into search_view_edit_text. I wait on the adapter's item count equal to 1, not on the child count, because stale rows can linger in the layout while the filtered list is still coming in. Then I check for "2019 Morgon Côte du Py". I add the h1000dp qualifier so the list and both buttons lay out together and the visible-text check isn't cut short.

Last comes navigation. wine_result_button_new_wine should open WineSearchFragment from the group cellar package. onBackPressed should bring back SearchWineFragment. wine_result_button_new_vintage should open VintageSearchFragment from createwine. Going back before the second click also confirms that the search screen still works after a round trip. Everything stays in this test class, and only the three fragment imports are needed.